After logging out and logging in as a different user, the customer settings still belong to the previous account, because the settings object is created once and kept for the process's lifetime. Settings should always reflect whoever is currently logged in.

Today getInstance in PrefsCustomerSettings builds the singleton once, using double-checked locking on instance being null, and never again. The Javadoc even admits it is not rebuilt when the user changes, unlike the caches. The instance holds a uid field, which is probably used to scope its SharedPreferences keys. So after a user switch, reads and writes keep going to the old user's settings. Rather than adding a reset hook that logout code would have to remember to call, I check the live uid from UserInfo.getUserInfo().getUid() on every call and rebuild when it differs from instance.uid.

I compare with TextUtils.equals so a null uid, such as when logged out, is handled without a NullPointerException. I keep the same condition inside the synchronized block so two racing threads build only one new instance. I also update the Javadoc. Callers that hold on to a reference will still see the old user, so that usage probably needs a look. A test should switch uids between calls and check that a fresh instance comes back, and that the same uid returns the same instance.